The view models still look up localized text such as default floor and zone names, scene names and toast messages through `getString2`, and one of them logs through `Logger2`. Localized text and logging across the view model layer should go through the standard `getString` and `Logger` helpers, so all view models use one consistent way to get resources.

In AcPartnerAddViewModel, when floor and zone lists are built for the picker, a floor with no zones gets the default zone name, and with no floors at all we add the default floor name plus one default zone list. These strings currently come from `getString2`. The same helper is used in SyncRemoteViewModel (its parent), SyncDeviceViewModel, and several controller view models for toasts and default names. SyncDeviceViewModel also logs through `Logger2`. I want each of these calls on the regular `getString` and `Logger`.

This is a rename at the call sites and the one `Logger2` import only. The resource IDs and the branching stay as they are. I still need to confirm that `getString` on the base view model takes a resource id and returns the same localized string, so no label changes. Once the calls are switched, a project-wide search for `getString2` and `Logger2` should come back empty. A useful test is that a device with no floor still shows the default floor and zone names.